Two debug messages in the weather manager lose their descriptive prefix and only print the address or location log text. When the address or location is null, the log call itself throws instead of printing "null". Both messages should show the prefix, then either the log text or "null".

In `getWeatherFromServer`'s `doInBackground` and in the location callback's `onSuccess`, the message is built as a string literal plus the object, then compared with null, then passed to the ternary. String concatenation binds tighter than `!=`, and `!=` binds tighter than `?:`. So the condition tests the concatenated string, which is never null. The expression therefore always evaluates `address.getLog()` or `lastLocation.getLog()` and drops the prefix. If the object is null, that call throws a NullPointerException inside the logging statement.

The fix is to wrap the ternary in parentheses, so the null check applies to the object and the result is appended to the prefix. I keep the same messages and the same "null" fallback. In `doInBackground`, the very next call still reads `address.country` unguarded, so a null address would still fail there. That path needs a look of its own. A test should check that a null object gives "prefix - null" with no exception from logging, and that a non-null object gives the prefix followed by its log text.